ServerDialog hides its switch button and title text by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The calls should state their intent directly so readers don't need to know Android's numeric visibility values. Behaviour must stay exactly the same.

In ServerDialog's setup, after the switch button and back button are found, the code calls setVisibility(8) on switchButton and on titleText. A comment right above notes that 8 is View.GONE. The same kind of bare number shows up elsewhere. MyWebView hides its progress bar with setVisibility(8). Several web view setups compare Build.VERSION.SDK_INT against 21. I want the named constants in all of these places, so the code reads the same everywhere and nobody has to know the numbers. View.GONE has the value 8, so nothing changes at runtime.

ServerDialog probably needs an import of android.view.View if it does not already have one. That still needs a check. The comment about 8 becomes redundant, so I could drop or reword it. The comment about the WebViewClient replacing MyWebViewClient is unrelated and stays. Since behaviour does not change, a test only needs to confirm that both views still end up GONE when the dialog is shown.